The background loader that fills the chat with remote messages and refreshes the profile can't compile against the chat view model. The view model has no state recording whether the first loaded batch should set the last-seen point, and its profile sync is private. Chat loading must build and work again.

Right now `ChatViewModel` keeps `syncProfile` private and has no flag saying that the newest message seen on entering the chat should seed `lastSeenTimestamp`. `ChatSyncTask` is being rewritten to call `viewModel.syncProfile()` for its profile case and to check `viewModel.hasPendingSync` before seeding `lastSeenTimestamp` from the remote messages. Neither is reachable today. I am widening `syncProfile` to internal rather than adding a wrapper, because the task is internal in the same module and a second entry point would only duplicate the logic.

I am adding `hasPendingSync` as a plain mutable Boolean with `@JvmField`, so Java-side code can read and set it directly like a field. It defaults to false, so nothing is seeded unless someone sets it. The doc comment notes that ChatDisposable is meant to clear it. I still need to check that ChatDisposable does so and that something sets it when the chat opens. A test should cover two cases. With the flag on and a zero `lastSeenTimestamp`, the first non-empty remote batch sets the timestamp to its largest value. A nonzero timestamp, or the flag off, leaves it unchanged.